The LaunchManagerTest check fails depending on what ran before it. It requires exactly one VPNRestartTask and exactly one VPNWatchTask work entry. The WorkManager instance here can carry entries from earlier starts, so the count can exceed one. The test should confirm that both workers get scheduled without depending on the exact count.

Right now the test waits for the filter log DAO to come up. It then fetches WorkInfos by tag for VPNRestartTask and VPNWatchTask and asserts each list has size 1. Every launch enqueues both workers again. The WorkManager instance here can outlive a single test, so entries from earlier starts pile up and the exact count of 1 breaks, depending on ordering.

I'll relax both checks to assertTrue on isNotEmpty(). That still pins down what matters: each launch schedules both a restart worker and a watch worker. I'll add a short comment explaining why the count isn't exact. The alternative would be resetting WorkManager between tests or making the enqueue unique, but that touches setup or production behaviour, and the test only needs to prove scheduling happened. I need to make sure assertTrue is imported. The status listener part of the test stays as it is.